The game's points, cleared-line count and level are held in fields named statValue0, statValue1 and statValue2. Nothing in those names says which is which, so the scoring and ranking code and its tests are hard to follow. The fields should have names that say what they hold.

Right now GameMidlet keeps points, lines and level in three numbered ints, and only the comment "Pontos, linhas e nível" tells them apart. GameLoop resets them at the start of a game. It adds 10·n·n points and n lines when rows clear, sets the level to 1 + lines/10, speeds up falling by level, and compares points against rankScores to decide between record entry and the plain game-over message. GameCanvas prints all three in the HUD. Anyone reading that code has to keep the mapping in their head.

I'm renaming the fields to score, lines and level with no change in behaviour. A getter layer or a small stats object would add indirection, and these fields are already public and written directly. Every reader and writer has to move in the same step: GameLoop, GameCanvas and PlayTest. PlayTest's assertions on row clears and explosion scoring, and its setup that seeds a score before game over, should keep checking the same values under the new names.